The car-owner order adapters have misleading names. The plain order list adapter carries a "2" suffix, while the unsuffixed name belongs to the filtered market variant used by the find-goods screen. I want names that say which is which, so readers and tests stop mixing them up.

OrderListFragment picks its adapter by user type. CAR_OWNER gets CarOwnerOrderAdapter2, DRIVER gets DriverOrderAdapter, and any other type falls back to CarOwnerOrderAdapter2, built with "CAR_OWNER", the activity, the fragment as listener and the list type. The unsuffixed CarOwnerOrderAdapter is currently a subclass of that adapter. It adds a filter value and kind and loads through OrderManager.loadOrders, and only FindGoodsFragment uses it. I can't just drop the "2", because the plain name is already taken. So the filtered subclass first moves to a name that describes the grab market, and then the base adapter takes the plain CarOwnerOrderAdapter name.

Every reference has to move together: this fragment's two constructor calls, FindGoodsFragment, OrderItemListener's field and constructor, and the CarOwnerJobsTest helpers. A stale call to the old six-argument constructor will fail to compile. Casts are different and need care. The test's market() casts the find-goods adapter to the base type, so the renamed filtered adapter probably has to keep extending it, and I still need to check that. Tests should confirm that car-owner and fallback users get the plain adapter and that market filtering still works.